MiscHelpers' getInterpolation relies on an unclearly named static on the constraint-layout Transition class. That helper may not exist in the constraint-layout build we link against. Its intent is unreadable, too. The interpolator should produce a linear easing curve through a supported, readable API, like the other helpers in the project.

Right now MiscHelpers.getInterpolation passes v straight to Transition.OooO0Oo. The name says nothing about which curve it gives. It also ties us to an accessor on the state Transition class that I can't count on in the library's public surface. The sibling interpolators in app.calendar, app.misc and viewutil call the same family of Transition statics, so I'm moving all of them together. This one becomes linear. The others become standard, accelerate, decelerate, anticipate, overshoot and a spline.

The public easing entry point is Easing.getInterpolator with a named curve, and I'm using it instead of keeping the Transition import. It works in double, so from Kotlin I call v.toDouble() and convert the result back with toFloat(). The Transition import is replaced by Easing's. A test should check that the result equals the input at 0, 1 and a midpoint such as 0.5. It should also check that values outside 0..1 behave the way Easing's linear curve defines, which I still need to confirm.